The background service that polls the server for online players' positions does its network work on the main thread, which Android forbids and which can freeze the UI. Its buffers for the responses also keep every answer ever received, one after another, so the positions data grows without bound and never reflects only the current state. The poll should run off the main thread and be cleaned up when the service is destroyed. After each poll, the stored positions and online-user data should hold only the latest server response.

Right now the handler is built on Looper.getMainLooper(), so periodicUpdate and therefore setAndGetPositions, with its HTTP connections and blocking readLine loops, run on the UI thread. The runnable requeues itself before working, so the 1000 ms cycle keeps going even when an IOException clears isRunning. Meanwhile uoi and uop are StringBuilders that are only ever appended to. Each call reads the response line by line and adds it, so after a few cycles they hold every response concatenated, with no separator because readLine drops line breaks.

I'll give the service its own HandlerThread named after TAG, start it in onCreate, and build the handler on its looper there. The handler can't be a field initializer any more because the looper only exists once the thread is started. onDestroy quits the thread so it doesn't leak past the service's life. Any callbacks still queued are dropped along with it. I prefer this to an executor because the self-requeuing Runnable and postDelayed style stay exactly as they are. For the buffers, clearing each one with setLength(0) right before its read loop is the smallest fix. It reuses the builder, and any reader of uop probably sees the last full answer rather than a growing log. I'll update the Javadoc on the runnable and on setAndGetPositions to match.

The test should reach the handler by reflection and assert that its looper is not the main looper. It should idle that looper to drive the polls and check that "Running" is logged at least twice. It should also check that uop equals exactly the server's getUsersOnlinePositions answer, not an accumulation, and then destroy the service so the thread is quit.